Each time the on-sale menu screen resumes, the app starts a brand-new background thread to look up the MGM pid and is never told to stop it. Over repeated resumes these worker threads pile up and can leak for as long as the process lives. The lookup should reuse one worker per screen, and that worker should be released when the screen is destroyed.

Right now getMgmPid, called from onResume, builds a task and runs it with executeOnExecutor(Executors.newSingleThreadExecutor()). Every resume therefore makes a new executor, and nothing ever shuts it down. A single-thread executor keeps its non-daemon worker alive after the task is done, so each resume probably leaves one more idle thread behind. The obvious fix is one executor per activity instance, held in a final field, passed to executeOnExecutor, and shut down in onDestroy before super.onDestroy.

I'm keeping a dedicated single-thread executor rather than moving to the task framework's shared serial or pool executors. A dedicated one keeps this lookup off threads other work shares, and its lifetime is tied to the screen. Calling shutdown instead of shutdownNow lets a lookup already running finish. If I could know the running task would be abandoned, shutdownNow could interrupt it. The post-execute callback that shows btnMgmDiplomat may still run after destroy. That is no worse than before, but it is worth a look. A test should resume the activity several times and check that only one worker thread exists, then destroy it and check the executor reports isShutdown.